The shared VPN status flag is named `isRunn`, a truncated name that reads like a typo and is easy to misread at every call site. Rename it to a clear, full name across the service, activity, tile service and tests, without changing any behaviour.

TunVpnService sets `vpnStatus.isRunn` to true once it records the mode, before it registers its receiver. In the stop path it sets the flag back to false after freeing resources and unregistering the receiver, then sends the status to the UI. The same field is read in TinyActivity's `isRunning` setter and menu handling, in QSTileService, and throughout the tests. The clipped name is the only problem. TinyActivity already has its own `isRunning` property, so `vpnStatus.isRunning` matches the vocabulary in use. That activity property stays a separate property on a different object, and its comment explains that it branches on the global flag, so there is no clash. I am also tidying `initNetworkInfoLis` to `initNetworkInfoListener` in the activity.

I am not adding an alias or a deprecated accessor. The field is internal app state, so a straight rename of the declaration and every reference is simpler. The declaration on `vpnStatus` lives elsewhere and needs to change too. The Kotlin compiler will flag any code reference I miss, but not comments that mention the old name only by text, which I should grep for. No new test is needed. The existing TinyEngineTest and VEngineTest wait on this flag after starting and stopping, so they already pin down that the service still sets and clears it at the same points.